When HomeActivity is opened from the leaderboard and then recreated, for example by a rotation, the startup code that jumps to the tests screen runs a second time. It should only run on the first start. After recreation the tests screen should simply be restored on top, not opened again.

Today HomeActivity reads the "from_" extra in its startup path. If the extra matches LeaderboardActivity's simple name, it builds a bundle with -1 ids, empty names and both flags false, then navigates to the tests destination. The intent keeps that extra across a configuration change, so on recreation the branch fires again. The NavController, meanwhile, has probably already restored its back stack with navigation_tests on top. The likely result is a second tests entry pushed over the restored one, or restored state thrown away. The fix is to also require savedInstanceState to be null. That way the redirect happens only on a real first launch, and the navigation restore handles everything after that. Removing the extra from the intent would be the other route, but it is less direct and touches state other code might read.

The test should build HomeActivity with the extra and check that the current destination is navigation_tests. It should then call recreate on the controller and check that the new NavController still reports navigation_tests. That pins down that recreation keeps the user on the tests screen.